The game settings screen works, but its code is misleading to read. A field called a stroke width actually sets the corner radius of every settings button. A list named as if it held tickets actually holds the four numbers picked for the preview ticket. The highlight method's parameter name has a typo. Several raw types and needless casts make the code noisier than it is. I'd like names that say what things are and the clutter gone, with the screen behaving exactly as it does today, so the next person to touch it isn't misled.

The settings activity keeps a field `buttonStrokePx`, set once to `ViewUtils.dpToPx(8)`, and its doc comment calls it a stroke width. `highlightButton` passes it as the second argument of `ViewUtils.applyRoundedStrokeBackground`. That helper calls `setCornerRadius` with that argument and hard-codes the stroke as 2 raw pixels. So the field is the corner radius of every highlighted and plain button. Anyone adjusting the "stroke" would change the rounding instead. The helper's own parameter is being renamed to `cornerRadius` at the same time, so I'll rename the field to `buttonCornerRadiusPx` and fix its comment to say corner radius.

In the preview setup, a raw `ArrayList` named `allTickets` is filled with four numbers taken from a shuffled `ticket.getAllNumbers()`. It is then passed to `bindPlayer` as the picked numbers. The name is simply wrong, and the raw type hides that the elements are strings. I'll make it `ArrayList<String>` called `pickedNumbers`. This is the same list `bindPlayer` receives as called numbers elsewhere, such as in `InfoViewHolder`, which passes a `List<String>`, so the type should fit.

`highlightButton` takes a parameter misspelled `highlighButton`. I'll rename it to `selectedButton` and update its comparison in the loop. The null-check call right after it passes a name string as its second argument. Changing the parameter name doesn't touch that string.

Then there are the redundant casts. The calling-interval listener casts the option to `Number` and calls `intValue()`. If `getCallingIntervalOptions()` returns a typed list of integers, passing `get(newInterval)` straight to `setCallingInterval` auto-unboxes to the same int. I should confirm that signature before dropping the cast.

In the board-change click handler, `selectedBoard.element` is cast to `BoardType` three times: in the `!=` check, in the message, and in `setBoardType`. That only compiles cleanly without the cast if the ref holding it is declared with `BoardType` as its generic type. I'll check where `selectedBoard` is declared. The `!=` is a reference comparison either way, so behaviour doesn't change. The `(CharSequence)` casts on the strings for `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` do nothing and can go.

I'm choosing plain renames and cast removal over anything larger, such as building a dedicated style object for the buttons or restructuring the dialog code. The goal is clarity without touching behaviour. This fits the parallel renames in the same cleanup: `holder` to `callback` in the view holders, `patterns` to `patternTracker` in `InfoItem`, and `intentData` to `inData` in the result activity. Since every rename here is private to this class, or is a local or a parameter, there should be no callers to chase down. Still, it's worth a quick search for anything referring to `buttonStrokePx`.

Nothing observable should change, so a test should pin down the current behaviour. The selected button gets background-colored text on a text-colored fill. The others get text-colored text on a background fill. Both use the same 8dp radius. The preview ticket receives exactly four picked numbers drawn from its own numbers. Moving the interval bar stores the option value at that index. The board dialog message still reads "Your current game will be ended. Are you sure you want to change the game board to " plus the board name and "?". The dialog still appears only when the chosen board differs from the caller store's current one.